Several separate `BitmapUtil` classes are in use across the app, each with slightly different method names for the same helpers. The ad-object code should use the one shared utility class, so that collection, bitmap, and stream helpers come from a single place and behave the same everywhere.

This ad object imports `BitmapUtil` from `lib.media.image` and calls `isNotEmpty` on `nativeAds` in two places. One is in `getAd()` for the "native" type, where the first queued ad is removed and returned. The other is the readiness check that needs status "suc" and a non-empty queue. Other callers import their own `BitmapUtil` from different packages. The project is being moved onto one `app.media.util.BitmapUtil`, and there the collection check is named `isNotEmptyCollection`.

I change only the import and the two call sites, so the behaviour stays the same. A null or empty queue must still fall through, and `getAd()` must still hand out each native ad at most once. I'm not adding a local helper: the point is to have one shared class. Other files also need their imports and call sites moved, and that probably includes `AdManager`. A test should check that `isReady` is false when the status is "suc" but the queue is empty. It should also check that repeated `getAd()` calls drain the queue and then return null.